The MIME message parser has three problems. A boundary that contains "=" (for example "----=_Part_0_1.2") breaks part counting. Non-ASCII file names such as "Grüße 日本.txt" come back garbled. Each parse leaves a file descriptor open. The parser should count parts correctly for such boundaries, return UTF-8 file names intact, and release its file handles so repeated parsing does not leak.

In parse, a non-multipart content-type parameter is split with NString.tokenize(strCT, "="). The code then expects exactly two pieces. A value containing its own "=" probably yields more than two tokens, so that branch is skipped. Splitting with split("=", 2) keeps everything after the first "=" as the value. Separately, readLine casts each byte to a char and appends it. A UTF-8 multibyte name turns into Latin-1 mojibake. I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole line as UTF-8. The CR/LF checks still work on single bytes, because those values never occur inside multibyte sequences. At the end of parse, fw is synced and nulled but never closed, so every part written to disk keeps its descriptor. It needs a close() after the sync.

The test should cover three things. First, a file whose header declares a boundary with "=" still reports 3 parts. Second, getFileName returns the UTF-8 name exactly. Third, fifty parses in a loop leave the /proc/self/fd count within a small margin of where it started.